Layout parameters in SelectDeliveryActivityB are built from the bare numbers -1 and -2. Other screens do the same. A reader has to know that these mean match-parent and wrap-content, and some files even carry comments to explain it. The sizing should be spelled out by name everywhere so the intent is obvious. Layout behaviour must not change.

In SelectDeliveryActivityB two places build layout params from literals. The footer TextView gets a ViewGroup.LayoutParams(-1, -2). The content view gets a RelativeLayout.LayoutParams(-1, -2) with an 18dp top margin. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Elsewhere, comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" exist only to explain the magic numbers. That shows the readability cost.

I'll swap each literal for the named constant and keep every other argument as is: the margins, the dimension-based heights, and the MATCH_PARENT×MATCH_PARENT backdrop. I'll use ViewGroup.LayoutParams.* even when the constructor is RelativeLayout's or FrameLayout's, because that is where the constants are declared. The explanatory comments then become redundant and can go. The same sweep covers the other activities, adapters and custom views that use these literals. The values are identical, so runtime behaviour can't change. There's nothing for a test to pin down beyond the layouts rendering as before. A compile check that ViewGroup is imported in each touched file is enough.